The page browser's link resolution lives in the debug logging helper, which is the wrong home for a navigation rule. It should sit in its own place and be used by both page fetching and form submission. How links resolve must not change.

Today `PageSession.fetch` and the `BrowserViewModel` submit path both call `DebugLog.resolveLink` with the link and `currentHash`. They get back an `ObjectPair` of destination hash and path, and cast both parts to strings. The rule goes like this. With no colon, the link is a path on the current node. With a colon, the text before the first colon is the hash, and an empty prefix falls back to the current hash. The text after the colon is the path. This is app navigation logic, not logging, so a logging class should not own it. I'm moving it into a small dedicated class with the same signature and the same `ObjectPair` return. Keeping the signature means each caller only swaps the receiver, and I avoid also reworking the return type in this step.

I'll grep for any remaining `DebugLog.resolveLink` callers. Then the old method can probably be dropped from `DebugLog`. Only the first colon splits, so "hash:/a:b.mu" keeps "/a:b.mu" as its path. A test should pin down these cases: "hash:/page/a.mu", ":/page/a.mu", "/page/a.mu", an empty link, and a path containing a second colon.